The request tasks, such as feedback, login, logout, user info and address, still use the app's own request-signing and header helpers. A shared downloader module now provides these same utilities. The goal is for every task to rely on that single shared copy, so that signing and headers are defined in one place and cannot drift apart.

Right now CommitFeedBackAsyncTask computes its sign with BuildBaseParams.getSign over params.getUrlParams(). It also sets its headers with BuildHeaderParams.getHeaderMap(context) and logs through the gaokao LogUtil, all from com.ixleria.gaokao.utils. The downloader module's utils package offers CommonRequestParams, RequestHeaderParams and LogUtil. SaveProgressAsyncTask already imports the downloader LogUtil, so the duplication is real. I'll point this task and its siblings at the downloader package. I'm not wrapping or re-exporting the old helpers, because a rename that every caller follows keeps a single source of truth.

The call sites keep their shape: sign is still put last, after the fields it covers, as the comment in the feedback task warns. The risk is that CommonRequestParams.getSign or RequestHeaderParams.getHeaderMap may not match the old output exactly. I still need to check the algorithm and header set. A test should fix the sign for a known parameter set and confirm the headers are unchanged. Tasks that also import gaokao Utils keep that import. The old helpers can probably go once no caller remains.